The parcel round-trip test for the transport item's data bundle covers strings, ints, longs, booleans, a WifiInfo parcelable, a serializable list and arrays. It does not cover the file-transfer descriptor, LDInfo, which carries a file name, index, command and md5. If that parcelable's write and read order drift apart, file transfers would arrive with the wrong fields and nothing would notice. The round trip should check that every LDInfo field survives.

Today the round-trip test builds a Bundle with eight entries, one of them a WifiInfo parcelable. It writes the item to a Parcel, reads a copy back, and checks each value plus a bundle size of 8. Nested parcelables are only exercised through WifiInfo, and the test reads back only its password. LDInfo from the httpsupport transporter file package goes through the same path when files are synced, but no test touches it.

I'll build an LDInfo, set fileName, index, CMD and md5 directly as public fields, and put it in the bundle under its own key. That brings the expected size to 9. After the round trip I'll read it back with getParcelable. I'll compare one string that joins all four fields with slashes, not four separate asserts. A mismatch then prints every field at once, so swapped positions are easy to see. The values are distinct on purpose: a non-zero index and different strings for name, command and md5. A swap of two string fields then changes the joined result, where equal or default values would hide it.

This changes only the test, plus the import for LDInfo. It assumes LDInfo has a public no-arg constructor and public mutable fields with those names. It also assumes its CREATOR is reachable when the bundle is unparcelled. I still need to check both in the class before relying on them. If unparcelling needs a class loader, the existing WifiInfo case probably already handles it.